The app's general notification helper in mobilecommon is called NotificationManager2. The name says nothing about what it does and reads like a clash with Android's NotificationManager. Rename it to describe its role, the app's own notifier, and update every caller so the code stays clear.

NotificationManager2 is a singleton that wraps the system NotificationManager. It shows one general notification titled with the app name, which opens the app or sends a given intent when tapped, and it can clear all of the app's notifications. In this file, AlarmMessageNotifier calls getInstance(context).show() when the build is not a market version. The "2" suffix says nothing about that role and sits awkwardly next to the Android class the helper wraps. A name that reflects the helper's job, such as AppNotifier, fits better. I am renaming the class only, not changing how it works or merging it with anything else. CHANNEL_ID and NOTIFICATION_ID stay as they are, so the user sees the same notification.

Everything that refers to the class by name has to follow. That covers the imports and calls here, in MediaCallFragment (cancelAll) and in DeviceAddHelper (show with a PendingIntent). It also covers AppHost, which resets singletons by reflection using a fully qualified class-name string. A stale string there would fail only when that code runs, probably with ClassNotFoundException, and the compiler would not catch it. So I should search for any other string references too. A test should confirm that the reflective reset still finds and clears the instance field.